Several test classes each carry their own private copy of the same helper that builds a RecyclerView row by creating a view holder and binding it through the adapter. The copies differ slightly and each needs an unchecked-cast suppression. I want one shared way to read bound rows, so the list tests stay consistent and a fix to how rows are read lands everywhere at once.

Right now the notification list activity test has a private rows helper that takes the adapter with an unchecked cast. For each position it calls createViewHolder and bindViewHolder and then reads the id, title and description TextViews from the holder's itemView. The dashboard fragment test has near-identical row and texts helpers of its own, and the notifications fragment test has a texts helper of its own. The shared test support class is gaining helpers for reading screens. There is a layout-based row, which measures the list at 1080 by 6000 and takes the holder from findViewHolderForAdapterPosition. There is also boundRow, which binds through the adapter without laying the list out, as these tests do today. I am using boundRow and not the layout-based row. That keeps the behaviour these tests already rely on and avoids any change in which holders exist after a layout pass.

In this file the rows helper keeps its loop over getItemCount and its "id|title|description" output format. Each row view comes from boundRow, so the local unchecked cast and its suppression go away. The android.view.View import is needed for the row variable. The dashboard and notifications fragment tests drop their private helpers and use boundRow and boundTexts in the same way. The existing assertions on the row strings should pass unchanged. That is what shows the shared helper binds rows exactly as the old local code did.